The composer argument in KeyActionLambda is still cast to androidx.compose.runtime.Composer. The rest of the project now passes composers as a2.p_2, so these casts no longer match what actually reaches invoke. KeyActionLambda should cast to the composer type the project uses now, as the other lambda forwarders do.

KeyActionLambda.invoke switches on a variant. In the key-action branch it casts obj to androidx.compose.runtime.Composer and forwards it to EncryptComposables.performKeyAction. In the keyring branch it does the same cast and forwards to KeyringScreenKt.KeyringScreen. The neighbouring forwarders, such as ButtonActionLambda, KeyListContentLambda, SettingsItemLambda and UsbCallbackAdapter, are all moving to a2.p_2. If these two casts stay on the old type, they probably fail at runtime or stop compiling once the callees expect a2.p_2. So I change both local composer declarations and casts to a2.p_2.

I keep the ComposerUtils.updateChangedFlags(1) calls and the argument order exactly as they are. Some siblings now call a2.d_2.a0 directly, but this file already routes through ComposerUtils. I still need to check that performKeyAction and KeyringScreen take a2.p_2 in that parameter position. It is also worth checking whether KeyActionLambda should implement tb.e_2 the way BooleanContent does. A test should invoke each of these variants with an a2.p_2 and confirm it reaches the callee without a ClassCastException.